When a user leaves the word card screen while a word's sound is still playing, the sound is not reliably ended or its player freed when the screen is destroyed. Leaving the screen should end any sound in progress and release the player, so audio does not linger after the screen is gone and the player's resources are not held. A test should cover this.

WordAudioActivity's onDestroy currently calls super.onDestroy() and then clears the adapter's content when there is an adapter. It never touches the media player. That means a sound started by the play button can probably outlive the activity unless some other lifecycle hook deals with it, which I still need to check. The activity already has a helper, stopMediaPlayerAndRelease, that stops and releases the player. Calling it from onDestroy is the direct fix. It puts cleanup in the one place the screen is guaranteed to pass through on teardown, and I don't need to write a second release routine. I call it after super.onDestroy and before the adapter is cleared. I need to confirm the helper copes with a null or already-released player, because onDestroy can run when nothing was ever played.

In WordCardsTest I keep the ActivityController returned by setup(), not just the activity from get(), so I can drive the lifecycle. The test already starts playback and asserts that mediaPlayer.isPlaying(). Right after that I keep a reference to cards.mediaPlayer, since the field may be cleared during release. Then I run pause, stop and destroy, and assert through the Robolectric shadow that the player's state is ShadowMediaPlayer.State.END. The END state is what shows that release() was actually called, not just stop(). That needs imports for MediaPlayer, ActivityController and ShadowMediaPlayer.